The card picker pager and the order-type tutorial dialog both take their page transition from a transformer in the `kn` package, and that transformer is named for tutorials. The goal is one shared carousel transformer in the app's utils that both screens use, keeping the same page behaviour.

Right now `CardPickerFragment` sets `TutorialPageTransformer(binding.pager)` on its pager, and `TutorialOrderType` does the same for its onboarding pager. Both import it from `kn`. The card picker is not a tutorial, so the name is misleading. The class also lives in a package that is unclear next to the app's `com.zennetra.android_app.utils` helpers. I would rather not leave it there and just live with the name. Instead I am moving it into utils as `CarouselPageTransformer`, since the effect is a generic carousel transition. Both call sites are updated in the same change.

The constructor keeps its shape: it takes the pager. So each call site only needs its import and the class name swapped, and the transition logic should move over unchanged. I still need to search for any other uses of the old `kn` class and decide whether it can be deleted. A test should pin down that the transformer's output for the card picker and tutorial pagers is the same as before.